The 2D oriented bounding box gives unreliable results when the outline it receives has a vertex in the middle of a straight edge, or a run of nearly identical points. We want such outlines handled: straight and repeated vertices dropped from the point list the box is built from, leaving only real corners, and the box still coming out as the true minimum rectangle.

Outlines reaching OrientedBoundingBox2D often contain extra points: a point partway along an edge, or a few points a hair apart where a corner was sampled twice. A rotating-calipers style box probably builds edge directions from consecutive vertices. A degenerate edge has an almost undefined direction, and a collinear vertex adds a redundant edge, so I expect both to give a wrong box or a noisy orientation. The constructor needs to clean the hull it is handed: remove vertices that do not turn and vertices that coincide with a neighbour within a small tolerance. It does this on the list itself, so the caller's list ends up with only the true corners. I still need to check how the constructor walks the hull and which tolerance to use.

For the tests, I move the rotation-and-translation setup in PlanarTest into a shared rotated(outline) helper, so the existing 6×2 rectangle test and the new one use the same transform (0.5 rad, moved to (5, 1)). The new test covers two outlines of that rectangle. One has an extra vertex at (3, 0). The other has two extra points spaced 0.00002 above (0, 2). For each, it checks that the list has exactly 4 points after construction, which pins the in-place cleanup, and that the area stays 12 within 1e-3.